The shared surface button no longer matches the APIs around it. Colour and brush specs now expose their colour and brush as properties rather than getter calls, and the button content is now declared on RowScope instead of taking a scope argument. The solid, outline and text buttons all sit on this shared code, so it must work with those APIs while keeping every colour, pressed, disabled and border behaviour exactly as it is.

Right now SushiSurfaceButtonImpl reads each colour by calling getValue() on the specs: the pressed or normal font colour, the container and disabled colours, and the border colour. It reads the gradient with color.getBrush() when color is a BrushSpec, and it passes scope = this to SushiButtonContentImpl. The spec types now expose these as value and brush properties, so I switch to property access and change nothing else. The font colour still picks fontColorPressed only when isTapped.value is true. The disabled text colour still goes through disabledContentColor. A brush is still passed only for a BrushSpec, and a border is still drawn only when borderStrokeWidth > 0.dp.

SushiButtonContentImpl is declared as a RowScope extension, so the explicit scope argument goes. I'm relying on ButtonImpl's content lambda to supply a RowScope receiver, which is probably the case but needs a check. The custom-content path through scopeData.content() stays as it is. Tests should pin down three things: the pressed and unpressed content colours, the disabled container and content colours, and that the brush is null unless the spec is a BrushSpec. They should also check that no border appears at zero width, and that the loader replaces the label when props.loading is true.